Filter nodes can take a variable reference as their value instead of a literal, but there is no shared way to ask what kind of variable it is: a data item, a campaign or group custom detail, a custom detail tag, or a campaign attribute. Callers need that classification from one place, so the checks stay consistent and do not get repeated.

FilterNodeDO already has static helpers that return computed values, but nothing that classifies a filter value. When the value is a VarInfoBriefDO, that object can already report its own kind through isDataItem, isCampaignCustomDetail, isGroupCustomDetail, isCustomTag and isCampaignAttribute. Without helpers here, every caller would have to do its own instanceof check and cast, and then combine the right flags. The custom detail case is the easy one to get wrong, because a campaign custom detail and a group custom detail should count as the same category.

I am adding four static predicates that take an Object, because filter values are untyped and may be literals, null or other objects. Each one does an instanceof check first, so null or a non-variable value just returns false and never throws. They are static rather than instance methods so they also work for values that are not yet attached to a node. The only new dependency is the import of VarInfoBriefDO. Tests should cover null, a plain string, each variable kind, and that both campaign and group custom details pass the custom detail check.